In ByteEncryptor, the private helper encryptWithKey calls its input byte array `bs`, a cryptic name that makes the method and its Javadoc hard to read. The parameter should have a descriptive name so the code is clearer to maintain, with no change in behaviour.

Right now encryptWithKey takes `bs` and `secretKey`. It checks that the key length is greater than 0 and at most 256, then throws IllegalArgumentException if `bs.length <= 0`. Next it wraps the key with CryptTools.wrapperKey and hands `bs` to CryptTools.encrypt. The name `bs` says nothing about what the array holds, and the Javadoc @param repeats that opaque name. I'm renaming it to `data` because it is plain and matches the Javadoc's own description, "要加密的字节数组".

This is a pure rename inside one private method. I only have to update the @param tag, the length check, and the argument passed to CryptTools.encrypt. Java passes arguments by position, so callers are unaffected. The signature keeps its types, and the key validation and exception paths stay the same. No new test is needed. Existing tests, if any, should still pass, and a quick check that an empty array still throws and valid input still encrypts would confirm nothing drifted.